The invoice screen's composable restart action is typed against short, unclear names for its base class, its function interface, its composer parameter and its return value. That makes it hard to read and unclear how the recomposition machinery is meant to call it. I want it to present itself as an ordinary two-argument Kotlin function that takes the Compose runtime composer and returns the standard Kotlin unit. Every section it draws should render exactly as it does today. The other composable lambdas in the app are getting the same treatment, and this class should match them.

Right now InvoiceComposeAction extends gn.m_2 and implements n_2. Its entry point is a method j(Object, Object) that switches on caseIndex. Every branch, cases 0 through 8 and the default, does the same thing: it casts the first argument to z1.m_2, unboxes the second as a Number, hands both to renderContent, and returns s_2.a. renderContent ignores the int it receives. It switches on caseIndex again and calls the matching static section method on InvoiceActivity, such as invoiceHeader for case 0. It passes the activity, the composer and r_2.n applied to the captured changedFlags with bit 0 ORed in.

The behaviour is fine. The problem is that the types say nothing about what they are. From how the class is used, the base class is probably Kotlin's Lambda, the interface is the two-argument Function2 whose method is invoke, the composer is Compose's Composer, and s_2.a is Unit.INSTANCE. The sibling lambdas, such as PagerSectionLambda, HorizontalPagerContentLambda, PaymentSettingContentLambda and ViewDispatcher, are moving to those standard types at the same time. If this class keeps the old names, it no longer plugs into anything that now expects a Function2 with an invoke(Object, Object) method.

I am going to retype the class in place and leave its shape alone. It will extend Lambda and implement Function2, and j becomes invoke. renderContent and every cast in the dispatch will take Composer, and the return value becomes Unit.INSTANCE. The ten invoke branches are identical and could collapse into a single call. I am leaving them as they are so this stays a type-only change and the per-case structure still lines up with renderContent. I am also keeping the r_2.n call itself. I only reword the case 0 comment to say what I take that call to be, the runtime's changed-flag update, in line with the matching comments in the sibling classes. The r_2 import therefore stays.

There are a few things to check. Each InvoiceActivity section method called from renderContent has to accept the Compose Composer in that position. I still need to look at their signatures, because a mismatch there would only show up at compile time or as a cast failure. The cast in invoke is now to Composer, so whatever the runtime passes must really be that type. The ignored incoming int and the forced bit 0 on changedFlags should stay exactly as they are, because the renderContent doc describes that behaviour. Any call site that references this class through the old interface, or calls j by name, will need updating along with it.

A test should build the action with caseIndex 0 and a known changedFlags value, then call invoke with a Composer and an unrelated int. It should confirm that invoiceHeader receives flags derived from changedFlags ORed with 1 and not from the passed-in int, and that the return value is Unit.INSTANCE. It should also cover one of the middle cases and the default branch, to confirm that each still reaches its own section and that none of the Composer casts fail.